The copyright report dialog is hard to read and maintain because its dialog builder and the calls that set its title, send button, click handler and custom view have single-letter names. Those calls should use the dialog library's descriptive builder methods instead. The dialog must look and behave as it does now: the same title, the same send button, the same message form, and tapping send still submits the report.

Right now onCreateDialog creates a builder of type i. It calls a(R.string.copyright_title), b(R.string.copyright_button_send_caption) and a(new DialogActionCallback(this)). Later it calls a(v) with the inflated form and returns b(). Three unrelated jobs share the name a, so only the argument type says which is which. That makes the code easy to misread. I can tell them apart only by what each call receives: an int string resource is the title, a callback is the handler, a View is the body.

I am mapping each call to the named method: title, positiveText, onPositive, customView(v, false), and build for the return value. The focus request and the e-mail account prefill stay as they are. DialogActionCallback must implement the single-button callback interface with its onClick(dialog, which) signature, or onPositive will not accept it. A test should check that the dialog shows the copyright title and the send caption, uses the inflated form as its body, and calls the send path when the positive button is tapped.